`SydaRoUpcomingLive` equality and hashing disagree on `progress`. Objects whose progress is 0.0 and -0.0 compare equal but hash differently, and an object with NaN progress is not equal to itself. Equality should treat progress the same way hashing does, so these objects behave correctly in sets and maps.

`equalsImpl` compares `progress` with `!=`. Because `progress.toBits()` compiles without a safe call, it is a non-null Float, so `!=` is an IEEE 754 comparison. Under that rule 0.0 equals -0.0, and NaN never equals anything, itself included. `hashCodeImpl` uses `progress.hashCode()`, which works on the bit pattern, where 0.0 and -0.0 differ and every NaN maps to one canonical value. The nearby comment assumes boxed Float equality, but the primitive comparison breaks that assumption. The result is equal objects with different hashes, and a NaN-progress object that fails reflexivity.

I'm changing equality to compare `progress.toBits()`, not changing the hash. `toBits` canonicalizes NaN just as `hashCode` does. `toRawBits` would separate NaN payloads that hash identically, which is harmless but inconsistent. I'll also update the comment to describe the bit comparison. Tests should check that 0.0 and -0.0 are unequal, that an object with NaN progress equals itself and its copy, and that equal objects share a hashCode.